In the resume trainings page, the infinite-scroll listener keeps the position from findLastVisibleItemPosition in a variable called lastcompletelyVisibleitem. The name implies a fully visible row, but the trigger fires on a partly visible one. Readers are misled about when the next page loads. Rename it so the name says what it holds, without changing behaviour.

Today onScrolled in ResumeTrainingsPage takes layoutManager.findLastVisibleItemPosition(). That is the last row even partly on screen. It compares the result with resumeTrainingList.size() - 1 and calls setMore() when they match. The comment above already says the check fires once the last row is at least partly visible, and that a guard inside setMore absorbs repeated events. The variable name lastcompletelyVisibleitem contradicts both the comment and the call, and it suggests findLastCompletelyVisibleItemPosition semantics. I could switch to that method to match the name, but that would change when pagination starts, and the comment documents the partial-visibility trigger. So I rename the variable to lastVisiblePosition instead.

The same loose naming sits in the sibling screens. ResumeSkillsPage uses lastcompletelyVisibleitem, and PostsActivity, PostLikesActivity and PostCommentsActivity misname the index visibleItemCount. They should all get the same name so the pattern reads consistently. Behaviour is unchanged, including recomputing recyclerPosition from the list size on each event. Any existing test should still see setMore called exactly when the last index becomes visible.